EndOfStreamException is imported from the old ms.System.IO package, but the shared I/O exception types now belong in the common exceptions package. Every file that reads streams should refer to that single home, so imports stay consistent and callers catch one class.

This file imports EndOfStreamException from com.belvovio.editor.internal.c.a.ms.System.IO, next to the other ms.System helpers such as StringExtensions and Encoding. The class is being moved to com.belvovio.editor.internal.c.a.n.system.exceptions.IO. A compressor class and a BinaryReader-based reader are getting the same import switch. At the same time, StreamReader imports move from the i.system.io package to ms.System.IO, and one class drops LineReader for StreamReader. So this is a package consolidation. The fix here is simply to point the import at the new location. Nothing else in the file needs to change as long as the type keeps the same simple name and constructors.

The edge case is any catch block or throws clause that still resolves to the old class. If both versions exist for a while, a throw of one type would not be caught by a handler for the other. Before I finish I still need to look for stray references to the old package. A test should read a truncated stream through this code and check that the new EndOfStreamException type is the one raised and caught.